Several coroutine lambdas, including CleanupSuspendLambda, get their Unit singleton from W3.Unit through its field a. Other classes, such as CallbackAction and ScopedCoroutine, also use the W3 type. The codebase should use the standard kotlin.Unit.INSTANCE everywhere, so there is one Unit type and one way to reach it.

CleanupSuspendLambda imports W3.Unit and uses Unit.a in two places. One is in i, which builds a copy through b, runs m with that value and returns it. The other is m's own return value after the try/catch around the cleanup. Other files refer to the same type through W3.Unit.INSTANCE, so one type is reached two ways. I want every file on kotlin.Unit.INSTANCE, the singleton Kotlin callers expect when they check for or compare a Unit result.

In this file I only need to change the import to kotlin.Unit and change both uses of Unit.a to Unit.INSTANCE. The control flow, including the catch that hands the Throwable to n_2.s, stays as it is. The same swap is needed in ScheduleLoader, LongValueLogger, AutoScrollSuspend and the classes that write W3.Unit.INSTANCE in full. Further files probably still need it, so I should search for leftover W3.Unit references. A test should check that i and m return exactly kotlin.Unit.INSTANCE, including when the cleanup throws.